The update prompt in MainActivity's showUpdateDialog inflates its layout into a local named view21. That name says nothing about what the view is, and every lookup of the dialog's buttons, icons and texts goes through it. The method is harder to read and maintain than it needs to be. I want that local to carry a name that describes it, with the dialog's behaviour left exactly as it is. This is part of a wider pass that replaces opaque local names across the app.

showUpdateDialog inflates R.layout.app_update_dialog into a local called view21. It hands that view to an AlertDialog.Builder, marks the builder non-cancelable and creates the dialog. It looks up confirmApplyCouponTv on that view before creating the dialog, and then updateLater, updateNow, both icons, updateLaterText and updateHeaderText. The name is unclear, and nothing in the method explains the "21". Anyone reading the lookups has to scroll back to see what view21 is. So I'm renaming it to dialogView, which says plainly that it is the dialog's content view. Other names come to mind, such as updateView or rootView. But dialogView matches its role beside updateDialog, and it doesn't suggest the activity's root view.

This is purely a rename inside one method, so behaviour must not change. Every use of view21 in the method has to switch to the new name, or it won't compile. The method's own locals, such as updateLater and couponText, don't use dialogView, so nothing clashes there. I should still check the rest of showUpdateDialog, past the color filters, for any later reference to view21. That includes listeners that might capture it. The compiler will catch anything I miss.

The same cleanup touches other classes with similar opaque locals: upArrow_1, t in getPrivacyPolicy, and d1 through d5 in the appointment date check. Those are separate edits. No new test is needed for a rename. A build and a manual look at the update dialog should confirm the same views appear and the buttons still respond.